Several binding adapters each build their own bordered background box and each parse and apply a text colour the same way. The copies can drift apart in border width, transparent fill or null handling. Every adapter should draw these backgrounds and colours by one shared rule.

In this adapter class, the background setter creates a GradientDrawable and fills it with the fill colour, or Color.TRANSPARENT when the fill is null. When a stroke colour is given, it adds a border of Math.round(BindingValues.dp(view, 1)). Before that it sets the corner radius. setTextColor parses the string with BindingValues.color and applies the result only when it is non-null. The sign-up, hyper-store and app-sheet adapters repeat the same steps almost word for word. So I am moving both pieces into BindingValues: a box(view, border, fill) helper that returns the drawable, and a setTextColor(view, color) helper. Each caller keeps its own shape, corner radius or radii on top of the returned box.

The early return when both stroke and fill are null stays in this adapter, so the helper is only reached when there is something to draw. Once the colour logic leaves this file, the Color import has no other use here and can go. A test should check three things. A null fill gives a transparent box. A stroke gives a 1 dp border. An unreadable colour string leaves the current text colour unchanged.